The catalogue search tests still expect real-looking library and place names: the "Aktuelles" text names "Zentralbücherei", and a print location reads "Marburg". The test data is moving to clearly fictitious names ("Hörbücherei Nordstadt", "Südstadt", "12345 Nordstadt"), and the expectations must follow so the suite stays green. The lookup of works from the latest supplement ("Nachtrag") should also go back to one plain rule: works available since the caller's "von" date. The fallback to the library's stored date, the optional "bis" bound and the "no supplement loaded" message go away, along with the test that covered them.

Two things meet in this test class. The first is plain data. The "Aktuelles" assertion expects the header "Zentralbücherei Daisy-Hörbücher" and the text "Daisy-Hörbücher der Zentralbücherei". The extended-search row filters on "Marburg", and the detail view is expected to show "Druckort: Marburg". The test catalogue probably now uses "Hörbücherei Nordstadt" and "Südstadt", just as other tests switch "04109 Leipzig" to "12345 Nordstadt". So I swap the strings and keep everything else in those assertions as it is: the dates 01.11.2026 and 15.11.2026, the counts of 22 titles and 45 names, and the expected hit list [20003, 20004, 20010, 20007].

The search row is the one place to watch. The filter text "Südstadt" has to match the production location field in the same way "Marburg" did. If the fixture renamed the field consistently, the same four works come back in the same order. The detail assertion for the second row then checks the new Druckort while the rest of the block stays unchanged: Druckjahr 2020, Kurzschrift, two volumes and the "Wanderwege im Harz" family.

The second thing is Werk.leseWerkNachtrag. Right now it takes the SuchContext's von date. If that is null it falls back to the active library's getLibLetzterNachtragDatumVon(). If both are null it sets an empty hit list plus the message "Es ist noch kein Nachtrag geladen". It also appends an upper bound when getNachtragDatumBis() is set. I am reducing it to a single condition, W.AUSLEIHBARSEIT >= ?, with the context's von date as the only parameter, and narrowing the Javadoc to match. I am not keeping the fallback behind a flag. RenvotorContext resets LibLetzterNachtragDatumVon to null after every catalogue load, so the fallback often led straight to the error path. A single source for the date keeps the query predictable.

With this, werkeSeitNachtragDatum tests behaviour that no longer exists. Its second half sets the library date and expects zero hits and no error. Its third half expects the error message. I delete the whole test rather than trim it. Its first half (von 2026-05-01 gives one hit, 10022) still holds, but keeping only that part would leave a test named for a date rule that is gone. I should check whether the Date and assertNull imports are still used elsewhere in the class once the test is gone.

One open point needs a look before I finish. Once the method no longer guards against a null von date, a null goes straight into the query as the parameter. Every caller of leseWerkNachtrag should set the von date first, and I will check them. Setters such as setNachtragDatumBis may now have no reader left, which is worth checking too. For the tests, the "Aktuelles" header text, the Südstadt search with its four-number result and the Südstadt Druckort in the detail view pin the renaming down.